The settings screen code uses names that say nothing: the stored Wi-Fi preference is read into a local called `b`, which is also the name of the switch listener's parameter right below it, and the update check keeps the server's version number in an array called `i`. I want clear names here so the code is easier to read and change, with no change in behaviour.

Today the settings screen reads the "isWifi" preference through SPUtils with a default of true, stores it in a local `b`, and uses it to set the initial state of mTogBtn. The onCheckedChanged callback that follows also takes a boolean named `b`. The two have different scopes, but the shared name makes a reader stop and work out which value is meant. In getCode, a one-element final int array `i`, starting at 1, lets the anonymous HttpListener write the parsed response into it and pass that to checkUpdate. The array is the usual way to change a captured local from an inner class, so I keep that form and only rename it to versionCode. The outer local becomes isWifi. I leave the listener's own parameter alone, since it is a callback argument and no longer clashes.

This is naming only: the preference key, the default, the request and the parsing all stay as they are. Other classes get the same kind of cleanup, and those are also meant to keep behaving the same. A check should confirm that the switch still starts from the stored value, defaulting to true, and that checkUpdate still gets the parsed integer.